The database's reset method is called `destroyinstance`, with a lowercase "i". That breaks the camelCase convention and makes it easy to mistype or miss when searching. It should be renamed to follow standard naming, and every test that resets the database between runs should keep working.

KitchenDatabase's companion exposes `destroyinstance()`. It closes the cached instance and sets it to null, so the next getDatabase call builds a fresh one. The behaviour is fine. Only the name is off, because every other member follows camelCase. Tests rely on it heavily. MainViewModelRulesTest calls it in both its @Before and @After. JobHost uses it as its @Before. ServicesRulesTest and TcpClientServiceMessagesTest call it in setUp and tearDown.

I'm doing a plain rename to `destroyInstance` rather than keeping the old name as a deprecated alias. The method is public, but its callers are probably all tests inside the project, so an alias would only leave the inconsistency in place. The method body stays exactly as it is. Every call site has to be updated in the same step or the build breaks, including files beyond the ones I've listed, which I still need to grep for. No new test is needed. The existing suites already call the method before and after each test, so they will confirm that the rename compiles and that the reset still works.